The friend list accessor in Tox returns a list of an opaque N1.d_2 pair type. That makes it hard for callers to see what each entry holds. It should return plainly typed pairs of public key and friend number, so callers can read and type-check entries directly.

Today getFriendList walks the core's friend numbers and builds a PublicKey from the hex of each friend's key. It wraps each key and number in N1.d_2, whose purpose is unclear from its name. Only the doc comment says the entries are (PublicKey, friend number). The cleanest fix is the standard kotlin.Pair, parameterised as PublicKey and Integer. That spells out the contract in the signature at no cost, and nearby code is already moving from h2.d_2.B0 to take and from g_2 to LazyKt.lazy.

Behaviour should stay the same: same order, same key conversion, first element the key and second the number. Callers that read first and second probably still work. Any call site that names N1.d_2 explicitly still needs a look and must switch to Pair. A test should check that, for a core with a few friends, each entry pairs the right PublicKey with its friend number, in core order.